CorePlayActivity still calls a handful of older top-level helpers: the app version name, the "is this activity finishing or destroyed" check, the fade transition options, and the difficulty name used in analytics. Equivalent helpers now exist in the shared app packages, and this file is one of the places still using the old ones. That keeps the old helpers alive and leaves two ways to do the same thing. The activity should use the shared helpers, with the same behaviour for the pause analytics event, the game-over skip navigation, and the debug menu's app version title.

The activity reaches four behaviours through free functions imported from the common, extensions and gamedata packages. First, the pause event sends difficultyName(game) as EventParam.difficulty. Second, the game-over skip path checks isFinishingOrDestroyed(this) before calling startActivity with fadeTransitionOptions(this). Third, the debug options menu builds "App: v" plus appVersionName(application). The same concerns now have homes in app.android, app.ui and app.difficulty. I want this file to use those homes so the older free functions lose one more caller.

Each replacement should be one-for-one. application.getVersionName() replaces the version lookup. isActivityDead() replaces the finishing/destroyed guard; it is called on the activity itself, so it probably tests the same flags. TransitionOptions.makeFadeOptions(this) replaces the fade bundle passed to startActivity. game.getLevelKey() replaces difficultyName(game). I considered keeping thin local wrappers with the old names, but that only moves the duplication into this file. Calling the shared helpers directly at these few call sites is simpler. The import block changes to match, and since these identifiers appear only at the call sites I'm touching, the old imports can go.

The risky one is the analytics value. EventParam.difficulty is reported with putEnumValue, so dashboards depend on the exact string. I need to confirm that getLevelKey returns the same keys difficultyName did for every difficulty, and especially for non-main games, because event.send is passed game.isMainGame. If the two differ even in casing, the event reporting changes silently. I also need to check that isActivityDead treats destroyed and finishing the same way the old check did; otherwise startActivity could run on a dying activity or be skipped when it should not be.

A test should pin down three things. The pause event's difficulty parameter must match the previous value for each difficulty. The skip-to-next-game intent must be launched only while the activity is alive, using fade options. The debug version title must still read "App: v" followed by the real version name. Other callers of the old helpers still need a look before those helpers can be deleted.